The Quartz 1.8 JMX extension in the agent (QuartzSchedulerMBeanImplExtensions) no longer builds against the current shaded domain library. That library has moved VersionConverter into a "common" sub-package of its convert package and renamed its Quartz trigger model so it no longer shares the simple name Trigger with Quartz's own class. The extension still refers to the old locations and names. Until it is brought in line, agent builds that include Quartz 1.8 support fail. Adding, updating, reading and listing triggers over JMX should behave exactly as before.

Right now this class imports VersionConverter from the shaded domain's convert package and the domain trigger model as plain Trigger. It uses that type in several places. It decodes composite data into a domain trigger in UTC, using TriggerMBeanTypeSupport.fromCompositeData with CommonConst.TIME_ZONE_UTC, and hands it to Domain2QuartzTriggerConverter. On the read side it gets a domain trigger back from Quartz2DomainTriggerConverter.convertTrigger and turns it into composite data. It also builds lists of domain triggers in the two listing methods. Quartz's own trigger is already written out in full as org.quartz.Trigger wherever it appears, because the simple name belonged to the domain type.

The cause is entirely outside this file. The domain library has moved VersionConverter into convert.common and renamed the model class to QuartzTrigger in the same scheduler.quartz model package. Every reference to the old names now fails to resolve. Nothing in the logic here needs to change. The fix is to correct the two imports and replace the domain Trigger type everywhere it is declared. That covers the local variables in the add and update paths, the single-trigger read, and both ArrayList<Trigger> declarations along with their type arguments.

I could also import org.quartz.Trigger now that the simple name is free, and drop the fully qualified form. I'm not doing that. The full qualification still reads clearly, since it marks which trigger is Quartz's and which is ours. Changing it would widen the edit with no functional gain. Keeping the edit to a pure rename also makes it easy to see that behaviour is untouched. The UTC decoding, the Locale.getDefault() fallback when no locale is given, the SchedulingContext built from instanceId, and the converters constructed from schedulerVersion all stay as they are.

The generic declarations are the easy place to slip. This file targets the 1.8 line and spells out type arguments like new ArrayList<QuartzTrigger>() instead of using the diamond, so both sides of each declaration need the new name. Any VersionConverter use further down the file should keep working once the import is corrected, assuming the class kept its API when it moved. That is worth a quick check. The sibling extensions for the Quartz 2.0, 2.1 and 2.2 lines probably need the same adjustment. In the 2.x code the trigger-key lookups also deserve a look to confirm they compile. That work is separate from this file.

For testing, the first requirement is that the module compiles against the updated shaded library. Beyond that, a round trip should confirm nothing drifted. Add a trigger from composite data, read it back, and check that the name, group and times survive with UTC interpretation. Update a trigger and check the same. Call the listing methods both with a null locale and with an explicit one, and check that each trigger appears as composite data as before.